Some shop products ask the buyer for an input (for example, a text to go with the item) before they can be bought. On the product screen the input dialog opens, but confirming it does nothing: no purchase is made, and the user gets no feedback. Confirming should buy one unit of the selected configuration with the entered input, and show that the purchase is in progress. The screen should also use the current, readable names of the data-manager and image-loading calls, so the code keeps building against the shared helpers and stays easy to follow.

The activity already registers a `DataResponseListener` with a `DataFilter` for "shop.getProduct" and "shop.buyProduct". It loads a product by sending "shop.getProduct" with `productId` as a string. Nothing on this screen, though, reacts when the input dialog is confirmed. The dialog calls back into the activity through a confirm method, and this activity has no such method yet. So a product that needs input can never reach "shop.buyProduct", even though the response side is already listening for it.

I am implementing that callback in the activity rather than having the dialog send the request itself. The activity owns `shopId`, `product`, `selectedConfigIndex`, `buyButton` and the loading overlay. It is also the listener that handles the buy response, so request and response stay in one place. On confirm I disable `buyButton`, set its text to the buying string, and call `showLoading` with the same text. Then I send "shop.buyProduct" with `productId`, `cid` taken from `product.configs.get(selectedConfigIndex).id`, `num` "1", and the user's `input`. Disabling the button guards against a second tap sending a duplicate purchase. The buy response and error handlers probably need a look to make sure they re-enable the button and hide the loading in both cases. The index lookup assumes the dialog only opens when a config is selected, which I should confirm where the dialog is launched.

The shared helpers now expose `DataFilter.add` instead of `addCommand`, and `SongDataMgr2.request` instead of `sendRequest`. I'm switching both the filter setup and the product load over, and the new buy request uses `request` too. The image loading in the pager adapter uses the short names `x`, `G` and `j`, whose meaning is unclear. I'm replacing them with `placeholder`, `transform` and `dontAnimate`. The behaviour stays the same: a placeholder, a blur for the avatar background, and no animation. The dialog's listener interface has to declare the confirm method for the override to compile.

A test should check a few things. Confirming the dialog sends exactly one "shop.buyProduct" request carrying the product id, the selected config's id, a count of 1 and the entered input. The button is disabled and the loading is shown until the response arrives. Loading a product still sends "shop.getProduct" with the id as a string.